The map tests check the user name, the key count and the state of the enter buttons, but never check the clouds that cover locked townlets. A returning guest should see clouds over townlet-2 and townlet-3. Spending a key to unlock townlet-2 should clear its cloud and leave only townlet-3 covered. Right now a regression there would go unnoticed: clouds could stay over an opened townlet, or be missing over a locked one. The tests should pin down which townlets are clouded both on first view and after an unlock.

MapActivityTest opens the map as a returning guest and checks what the screen reports through text views and the presence of ids such as tvEnter, tvEnterGray and ivEnterKey. For the unlock flow it checks that the key count drops from "1" to "0" and that the enter button turns active. None of this looks at which townlets still carry a cloud, and that is the most visible sign on the map that a townlet is locked. The unlock test also discards the MapActivity that openMap returns, so it has no handle on the map view afterwards.

The clouds live on the map view, binding.lavBitmap, as a field named "clouds" that holds a list of Cloud. They are probably drawn straight onto the canvas rather than built as child views, so the usual phone.find and text helpers cannot see them. Checking pixels would break whenever the art or the map position changes. The test already uses ReflectionHelpers, so I will read the field with ReflectionHelpers.getField. I will put that in a small cloudsOver(map) helper that maps each Cloud to its townletUuid and returns a set. A set keeps the assertion independent of the order the view builds its list in, and the uuid is the stable name the test already uses for townlets.

In the guest test I expect exactly townlet-2 and townlet-3 under clouds. That matches the existing comment that the newest open townlet is selected at the start. In unlockWithAKeySpendsItAndOpensTheTownlet I will keep the result of openMap in a local map. After the key is spent and the enter button turns active, I expect only townlet-3 to remain clouded. That assertion comes after the other checks, so the unlock has already reached the view. If the cloud list were rebuilt lazily, the check would catch a stale cloud over townlet-2, which is exactly the regression I want to surface. Comparing whole sets also catches a cloud that wrongly disappears from townlet-3.

The change needs imports for Cloud, and TextView is already used by the text helper. While adding them I will put the import block in order: TextView, the credentials import, DialogBannerLoadedEvent and GoogleAuthProvider move into sorted position, and TimeUnit moves up with the other non-junit imports. No other code has to change for this. The reflection ties the test to the field name "clouds" on the map view, so renaming that field later will fail these tests loudly rather than silently.